Several Robolectric test classes each carry their own private copy of two small helpers. One takes the next activity the app started. The other idles the looper until an activity has been started and then returns it. ShareFlowTest, EditTest, TabsTest, AskFlowTest and AccountTest all repeat this code, and ShareFlowTest also writes the waiting loop out inline twice with a one-element Intent array. The copies can drift apart and add noise to every flow test. The goal is one shared way to read or await the next started activity that every test class uses, with each test keeping its current behaviour.

ShareFlowTest, TabsTest and AskFlowTest each currently declare their own private static nextStarted(). It reads the shadow of the Robolectric application and calls getNextStartedActivity(), which returns the next queued started intent or null. Some classes also declare awaitStarted(). It wraps the same call in AppSandbox.idleUntil, saving the result into a one-element Intent array because a lambda cannot assign a local, and returns it once it is non-null. ShareFlowTest has no awaitStarted(). Instead it writes that array trick out inline twice: once after tapping the first browser photo, and once after confirming a publish before checking for DetailActivity. EditTest and AccountTest inline the shadowOf call inside their own awaitStarted().

No single bug is driving this. The cause is duplication: every file that drives a flow across activities needs these two operations, and each file has built its own copy. That is why the imports of shadowOf and RuntimeEnvironment are scattered around the tests and why the array workaround shows up in several shapes.

AppSandbox is already the shared helper that every one of these tests calls for close, idleUntil, call and content, so I plan to add nextStarted() and awaitStarted() to it as static methods. awaitStarted() keeps the current contract: it throws InterruptedException like idleUntil and loops until a start is seen. I am not making each test class extend a common base. The tests already rely on static helpers, and StartTest.startGroup is used across classes the same way. I am also not folding the two helpers into one, because the difference matters. Some callers need a start that has already happened synchronously after a click. Others need to wait while background work finishes.

The edge cases come from those semantics. Callers that expect nothing to have started have to keep using the non-waiting version. ShareFlowTest's check that no activity starts after a toast asserts null from nextStarted(). Calling awaitStarted() there would loop until idleUntil gives up, and it would turn a negative assertion into a hang or timeout. The helper also has to keep consuming one queued intent per call, so sequences like TabsTest's camera-then-browser clicks still read the intents in order. I will keep the private methods in each class until the shared ones exist, then delete them and prefix each call site with AppSandbox. For ShareFlowTest's inline loops, I will replace the array with a plain Intent local taken from awaitStarted(). Unused imports of shadowOf and RuntimeEnvironment may remain where nothing else uses them, and I should check other test files that probably have the same helpers too.

No new tests are needed. The existing flow tests are the check: ShareFlowTest's publish-to-DetailActivity flow, EditTest's WXEntryActivity step, AccountTest's register and set-password hops, and AskFlowTest's product-to-shop path all exercise awaitStarted() and nextStarted() through the shared versions. The negative case in ShareFlowTest pins down that nextStarted() still returns null without waiting. All of them should pass unchanged.